In LineCrossDetector, the two multi-line boolean expressions that check whether the intersection longitude lies on each segment end their lines with a trailing `||`. That breaks the project's wrapping convention of starting a continuation line with its operator. Reformat them to match the convention without changing what they compute.

The intersection check builds betweenLine0 and betweenLine1 the same way. Each is true if x matches either endpoint longitude of the segment via LatLngUtils.same, or if x lies strictly between the segment's minimum and maximum longitude. Each expression is split across two lines with the `||` dangling at the end of the first line. I am moving that operator to the start of the continuation line, as the style elsewhere probably expects. The operands and grouping stay the same, and `&&` still binds tighter than `||`, so the range test stays one disjunct.

Nothing about behaviour should shift. That includes endpoint matches, the strict comparisons, and the final `betweenLine0 && betweenLine1`. I'll keep the explanatory comment above it as is. No other code needs to change for this. Existing tests of crossing detection, including cases where x coincides with an endpoint longitude, should pass untouched, which is the main thing to confirm.